The picks test in the picks fragment test class fails, or risks failing, depending on when it runs. It expects the first game row to begin with the literal day header "Thursday, December 17", but that day text depends on when the seeded games are scheduled relative to the clock. The test also asks a cloud function for the current week number at runtime. The test should check the row's team names and the saved tiebreaker for week 3, which is known, without depending on calendar text or a server call.

Right now picksAreTappedAndSavedWithTheTiebreaker calls ParseCloud.callFunction("getCurrentWeekData") before it opens the picks screen and casts the "weekNumber" entry to an int. It then uses that value to look up the saved Standings row. It also compares the whole text list of row 0 to a fixed list that starts with "Thursday, December 17". The test's own comment says the first game started half an hour ago, so kick-off times are probably relative to now. That would make the rendered day header move with the date and break the hardcoded string. Calling the cloud function makes the test depend on server logic that it does not need to exercise.

I will keep the header in the row but stop matching its wording. I will compare only subList(1, 3) of the texts against the two team names, with a short comment saying the row is headed by the game's day. For the standings lookup I will use week 3 directly, which I assume matches what the setup seeds; that still needs checking against the fixtures. With the cloud call gone, the ParseCloud and Map imports become unused, so I will drop them. HashMap stays because it is still imported and probably still used elsewhere.

The test should still pin down that the first row lists the away and home teams in order at positions 1 and 2, and that the tiebreaker of 37 is stored on the week 3 standings for this user. The results fragment test has the same hardcoded day header, so I will handle it the same way.